Today the report outbox can only send abuse reports to the hard-coded production moderation endpoint unless a caller passes an endpoint explicitly. Local runs and tests need a way to point it at a loopback moderation server without changing the construction code, so that delivery and refusal of forged reports can be exercised end to end.

Right now ReportOutbox takes an `endpoint` constructor parameter that defaults to the constant `ENDPOINT`, the production URL. The constructor parameter already allows overriding, but callers that build the outbox with only a context, scope and signing key always get the production address. A Robolectric test built on the stub ModerationServer, or a local run, then has no way in. I'd rather not thread an extra argument through every construction site. So I'll have the default read a system property first and fall back to `ENDPOINT` when it is unset. I'll name the property key as a public constant in the companion object so tests refer to it rather than to a string literal.

Edge cases: the property is read once, when the default is computed at construction, so a test has to set it before building the outbox and clear it afterwards so that it does not leak into other tests. An explicitly passed endpoint still wins. The test should confirm that a signed report reaches the stub server. It should also confirm that a queued report whose body was altered after signing is dropped rather than retried, and that later reports still get through.